In the report preview screens, tapping a thumbnail in any of the image grids always opens the full-screen viewer at the first image, no matter which cell was tapped. Someone who taps the third photo has to swipe back to it, which is slow and confusing when reviewing a submitted report. Tapping a thumbnail should open the viewer on that same image, with the rest of the list still available by swiping. This should hold for every image grid in PreviewCommitReportActivity07 and the related preview activities.

In PreviewCommitReportActivity07 each image grid (previewImageAdapter1, 2, 5 and 6) has a click listener that ignores the position argument and always calls ImagePreview with setIndex(0). It passes the whole list (overallImg, attr1Img, attr4Img, attr6Img) and only opens when the list is non-null. The viewer therefore always starts on the first picture. The sibling activities (the base PreviewCommitReportActivity, 04, 05, 06) have the same pattern, and some of their comments even say outright that the tapped position is ignored. I'll fix them all together so the screens behave the same way.

The fix is small. I name the third lambda parameter `position` instead of `_` and pass it to setIndex, keeping setImageList with the full list so swiping still works. In PreviewCommitReportActivity04 and 05 some listeners already name `position` but never use it, so only the setIndex argument changes there. I'll also update the comments that describe the old index-0 behaviour. The null checks stay as they are, so a placeholder cell on a null list still does nothing. One thing still needs a look: whether each adapter's data matches the list handed to the viewer. If an adapter shows a placeholder or a different list from the one passed, a tapped position could point to the wrong image or past the end. In the base activity, faultImageAdapter passes plateImgList, which looks suspicious.

A test should tap a cell at a non-zero position in a grid with several images and check that the viewer opens at that index, with the list still complete. It should also check that a null list still opens nothing.